The code compares Build.VERSION.SDK_INT against bare integers such as 16, 17 and 20. A reader has to remember which Android release each number means. That makes the version gates hard to review and easy to get wrong. Each check should state the release it targets by name, as the other utility classes are also being changed to do. Runtime behaviour on every API level must stay exactly as it is now.

There are three version gates in NetworkUtil. The display-metrics helper calls getRealMetrics when SDK_INT is at least 17 and falls back to getMetrics otherwise. isScreenOff takes the DisplayManager path when SDK_INT is at least 20. The memory helper reads mi.totalMem from 16 upward and mi.availMem below that. Nothing is wrong with the logic. The problem is that the literals hide their meaning. I will replace each one with its Build.VERSION_CODES constant: 17 is JELLY_BEAN_MR1, 20 is KITKAT_WATCH and 16 is JELLY_BEAN. These constants are compile-time values equal to the old numbers, so the compiled comparisons are the same.

I am keeping the >= operators exactly as they are and only swapping the operand. The real risk here is choosing the wrong name, for example KITKAT (19) where 20 is meant. Adding helper methods or a shared version utility would be extra structure this clean-up does not need. The same substitution is being done in WifiUtil, CookieSyncer, CookieHelper, OrientationHelper and the other classes. I will leave the unreadable string arguments alone. The only real test is that the file compiles and that each constant maps to the number it replaces. A check of the branches around levels 16, 17 and 20 could confirm that.